The sign-in error handling still depends on the old network.ApiException type, with its property-style response and errorBody accessors. The networking layer now surfaces HTTP failures as Retrofit's HttpException, and the subscribe callbacks are registered through RxJava 3. So the sign-in callback class no longer compiles against the current stack, and it cannot be handed to subscribe as an observer. The sign-in and profile flows need to build and run again on Retrofit and RxJava 3. The behaviour should not change: successes update the screen, and HTTP errors show the server's parsed error message in the toast.

SignInCallback is one class with an integer action. Actions 0 and 2 cast the value to SignInResponse, 4 casts it to SeekerProfileResponse, and every other code treats it as a Throwable. For an ApiException the error branches read throwable.response!!.errorBody?.string()!! and pass the result to ActionDispatcher.parseErrorMessage. Otherwise they fall back to throwable.message or an empty string. That shape matches the old exception's accessors, not Retrofit's. HttpException exposes response() as a method, and Response exposes errorBody() as a method. The class also implements only Function1, so RxJava 3's subscribe, which wants a Consumer, cannot take it.

I want to keep the edit small. Importing retrofit2.HttpException under the alias ApiException keeps every is-check and the surrounding branches unchanged. Only the three error-body expressions switch to response()!!.errorBody()?.string()!!. For subscribe, I add Consumer<Any> next to Function1 and forward accept to invoke, so both call paths share one body. Wrapping each use in a lambda at the call sites would also work, but the sibling callbacks (SignUpResultLambda, EmailRequestCallback) are getting the same Consumer forwarding, and matching them keeps things consistent. accept takes a non-null Any while invoke takes Any?, which is fine because Rx never emits null.

The edge cases stay as they are. A null response or a null error body still throws NullPointerException through the !!. A wrong pairing of action and type still throws ClassCastException. Also, errorBody().string() consumes the body, so it can be read only once. I'll leave those alone and just confirm that the presenter's subscribe calls compile against the new signatures. A test should feed an HttpException carrying an error body into actions 1, 3 and the default branch, and check that the toast shows the parsed message. A plain exception should show its message, or an empty string when it has none.